In `AgoraKtvService.loadSong`, the captured KTV API instance sits in a local named `ret`. That name reads like a return value and makes the preload, role-switch and callback code harder to follow. Give it a name that says what it is, so future maintenance is easier. Behaviour must not change.

`loadSong` grabs `ktvApi` into a local and returns early if it is null, which covers the case after destroy. It then stops the media player, sets the main singer id and starts a preload. When the preload succeeds, the same local is used to call `loadMusic`. For non-audience roles it is also used for `switchRole` and is handed to `LoadSongRoleCallback`. The local is called `ret`, which suggests a result, not the API object being used. I'm renaming it to `api` at each use in this function. I'm not reading `ktvApi` again inside the callback, because the captured non-null local is what guarantees one consistent instance. It also avoids a null check on every use.

This is a pure rename. The null early return, the order of stop, `setMainSingerId` and the preload, and the arguments given to `LoadSongRoleCallback` all stay the same. The audience branch probably touches the local too, so I'll check the rest of the function for remaining references. There is nothing new for a test to pin down. Existing load-song tests should still pass unchanged.